The TCP session code that frames outgoing JSON and parses incoming messages is hard to read. The same name, `sbyte`, means the header bytes on the send path and the message body on the receive path. The receive loop keeps the handler's result in a one-letter `i`. The socket connect code has a cast that does nothing. Please clean up these names so each one says what it holds, and drop the needless cast. Wire format, connection handling and error behaviour must stay exactly as they are. This is part of a wider naming tidy-up across the networking code.

Today the send path writes the JSON type and the low 32 bits of `kTimeStamp` into a `TcpHeader`. It serializes the header into `sbyte`, then copies the header and then the content bytes into one `sendbytes` array, which it writes and flushes. The receive path checks the header length. It then copies `header.length` bytes, starting at `TcpHeader.HEADER_SIZE`, into a second array also called `sbyte`, and parses that array as JSON. The reader loop reads one byte, fills the rest of the header, reads the body, and stops when `onRecvMsg` returns zero or less. None of this is broken. The names simply hide what each array holds.

I will rename the first array `headerBytes` and the second `body`, so the send and receive sides no longer share a name for different things. I will rename `i` to `result`, since it holds what `onRecvMsg` returned. I will also drop the `(int)` cast on `entry.getValue()` when building the `InetSocketAddress`. The map is probably keyed by host with `Integer` port values, as the QR-code parsing elsewhere suggests, so auto-unboxing gives the same int. I still want to confirm the declared type of `entry`. If the value were null, unboxing would throw either way, so dropping the cast changes nothing there.

I am keeping this to renames and not refactoring the framing. For example, `content.getBytes()` is called three times and could be hoisted. Folding that in would turn a pure rename into a behaviour review. The same reasoning applies to the related renames in other files, such as `Url` to `url` and `Msg` to `msg`. Each one touches only a parameter or local and every place it is used. The exceptions are the changes in `CommonCommand.switchPid`, the renamed `mActivityWeakReference` field and the removed `state` local, which deserve their own look.

A test should confirm the bytes written are unchanged: the serialized header followed directly by the UTF-8 content. It should also confirm the receive side still takes exactly `header.length` bytes after `HEADER_SIZE` as the JSON body, and that the reader loop still stops once the handler returns zero or less.